Three problems on the home screen and the pages it opens. Picking the 网约车 (ride-hailing) subject leaves the exam rules popup without its title and figures. On a video lesson page, tapping a link that no installed app can open crashes the lesson page instead of leaving it open. If the second tab's data request fails after the user has already moved to another tab, the "没有获取到数据！" toast still appears over a screen that has nothing to do with it. The popup should describe the 网约车 exam, such links should do nothing, and late failures should stay silent.

For the exam popup, the rules text in fragment_Ke1 is built from a chain of ExamSubject checks. Nothing handles value 10 yet, so 网约车 gets no title or content. I am adding a branch with the title "网约车资格证" and a content string giving 100分, 90题, 45分钟 and a 90分 pass mark. Page_ExamResult has the same kind of chain and needs the same case: subject "网约车" with pass_scores 90. Its comment about which ExamSubject values are covered should say 1 to 10. In HomeTest, after the existing mode-2 check, I set ExamSubject to 10, build a fresh main activity and tap R.id.exam on tab 0. Then I read the latest popup, check the title text exactly, and check that the content contains "90题". ExamTest checks the result page's classic label for the same subject.

For the video page, the WebViewClient in Page_VideoWeb sends any URL that is not http or https to startActivity with an ACTION_VIEW intent. If no app can handle that intent, the ActivityNotFoundException is not caught and the lesson page crashes. Checking resolveActivity first would also work, but it duplicates what the system already does. Catching ActivityNotFoundException around startActivity is simpler. The method still returns true, so the WebView does not try to load the scheme itself. In the http branch the code calls view.loadUrl and then returns false, which can make the WebView load the same page twice. I will return true there as well and update the comment.

To test that, I reuse the intent the Ke2 list click started and build Page_VideoWeb from it. I turn on checkActivities(true) so Robolectric throws when no activity resolves, just as a real phone without a handler would. Then I call shouldOverrideUrlLoading on the shadow's WebViewClient with a market:// URL. The test asserts that it returns true and that the activity is not finishing.

The late toast is harder to pin down. The tab-1 fragment probably reports a failure with a toast from its callback no matter whether it is still attached or showing. I still need to find the exact guard in that fragment, probably a check that it is still added and current before it toasts. The test has to make the failure happen at a controlled moment. I open a ServerSocket on 127.0.0.1 with a backlog of 1 and point http.proxyPort at it. Then I open tab 1 and block on accept until the request arrives, and switch to tab 0. Only then do I close the server and the accepted socket, so the request fails after the tab was left. The background thread and the main looper run on different clocks. So I loop ten times, each time sleeping 100 ms of real time and calling idleFor(100), to let the failure come through. After ShadowToast.reset(), the test expects the latest toast to be null. The finally block closes the server and restores the original proxy port, so later tests are not affected.

One separate fix rides along: Page_WebDis decodes each 4096-byte chunk on its own. That can split a multi-byte character at a chunk boundary, so the bytes should be collected in a ByteArrayOutputStream and decoded once.